The main camera's exposure compensation range source does not wire into dependency injection: it uses unclear, non-standard annotations and an unclear emit call. It should be injected as one shared instance and reliably emit each converted range, so exposure controls stay correct.

Right now `MainCameraExposureCompensationRangeDataSource` is marked `@RuntimeMarker`, and its constructor uses an `Inject` annotation from an `annotations` package. Inside its `callbackFlow`, the listener lambda hands the mapped list to an unclear `C(...)`. The mapping itself is what I want to keep. A null range passes through as null, not as an empty list. Each entry goes through the same converter as the single compensation value, and `awaitClose` cancels the listener. I'm switching to `javax.inject.Inject` and `@Singleton`, so the injector shares one instance. The sibling sources (compensation, shutter speed and its range, aperture) and `CameraCommands` get the same treatment.

For emitting, I use the producer scope's `trySend`. The SDK callback isn't a suspend context, so a suspending `send` can't be used there. `trySend` won't block, but it can fail if the channel is closed or full. The converter on `MainCameraExposureSettingsDataSource` is being renamed to `toLcExposureCompensation`. The compensation source must call the same name so its current value and the range entries still line up. A test should check that entries come out mapped and in order, that null stays null, and that the listener is cancelled when collection ends.